The cancel-order click handler on the order detail screen is hard to read and maintain. It calls helpers with unclear names for building the request, observing it, mapping errors, looking up strings, sending the result and navigating back, so it is hard to tell what it does. Rewrite it in terms of the standard AndroidX and Kotlin APIs that the related checkout and registration screens are also moving to. The user-visible behaviour must stay the same: cancel the order from the nav arguments, show progress, report errors, and on success show the message, hand back the "cancelOrder" result and leave the screen.

Today the listener builds its request with `t.a.a.a.a.d0(s.a.q0.b_3, 0L, new CancelOrderBlock(orderDetailViewModel, orderId, null), 2)` and observes it with `.f(this.fragment.Q0(), new f0() {...})`. Inside the observer it maps the error with `f.i.c.b0.e.g2`, reads strings with `O0`, sends the fragment result with `t.a.a.a.a.u0(..., t.a.a.a.a.g(results))` and navigates with `t.a.a.a.a.J(fragment).k()`. What these names mean is unclear. The surrounding comments and the argument shapes suggest a coroutine liveData builder, `observe` with the view lifecycle owner, an error-to-`AppError` conversion, `getString`, `setFragmentResult` with a `bundleOf` payload, and `findNavController(...).popBackStack()`.

I will call those APIs directly: `CoroutineLiveDataKt.liveData`, `observe(getViewLifecycleOwner(), new Observer() {...})`, `AppErrorsKt.toAppError`, `getString`, `FragmentKt.setFragmentResult`, `BundleKt.bundleOf` and `NavHostFragment.findNavController(...).popBackStack()`. The checkout and registration fragments are moving to the same calls (`CoroutineLiveDataKt.liveData` on `Dispatchers.getIO()`, `createViewModelLazy`), so this listener will match them. The other option is to wrap the current helpers behind clearer local names, but that keeps the unclear indirection and leaves this file out of step with the rest.

Some arguments need care. The trailing `2` in the current call looks like a defaults mask, which probably means the `0L` was not really the timeout in use. I pass `5000L` explicitly, the same value the complete screen uses. `s.a.q0.b_3` is unclear. Cancelling an order is a network call, so I use `Dispatchers.getIO()` as the other screens do. The block is now a lambda that delegates to a cancel action built from the view model and the order id. The order id is still taken from `getNavArgs().orderId`, not from UI state. The observer body keeps the same order: progress, then error, then the success or failure branch. The success path still calls `setFragmentResult` before `popBackStack`, which the comment depends on. That cancel action type has to exist with an `invoke(scope, continuation)` that returns the load state, and `AppErrorsKt.toAppError` has to accept the value from `getErrorIfExists()`. Both still need a check.

A test should cover these points. Progress is shown while loading and cleared when `isLoading()` turns false. A non-null error reaches `handleError`. On success the `cancel_order_success` message is shown and the "cancelOrder" result carries the single pair of "Canceled" to the localized canceled label. That result is set before the back stack is popped. A false outcome calls `showErrorRes(R.string.cancel_order_error)` without navigating.